The cash register adapter is still wired to the old cash-register dialog fragment and its "updated" callback. A new standalone dialog now lists registers from its arguments, hands the tapped one to a listener and closes. The adapter needs to work with that dialog's listener contract, so the new picker can display the list and report the user's choice.

Right now CashRegisterAdapter keeps a CashRegistersDialog.OnCashRegisterUpdated from the old fragment package. When a row is clicked, it stores the register as selectedCashRegister, calls onCashRegisterUpdated(cashRegister) if a callback exists, and then calls notifyDataSetChanged. The new CashRegisterDialog in app.addons2 builds a RecyclerView over this adapter and passes in a lambda that must fit its own CashRegisterListener, whose single method is onCashRegisterSelected. With the old type that lambda does not fit. So I point the field, the constructor parameter and the import at CashRegisterDialog.CashRegisterListener, and call onCashRegisterSelected in the click handler. I am not adding an adapter that wraps the old interface. Both interfaces are single-method callbacks taking a Terminal2, so switching is simpler than keeping two contracts.

Everything else in the adapter stays as it is. Selection still starts from AppGlobals' selected cash register, the callback is still null-checked, and the list is still refreshed on every click. Any other place that constructs this adapter with the old callback type will no longer compile. I still need to check whether the old CashRegistersDialog creates one, and either move it over or retire it. A test should confirm that tapping a row passes that same Terminal2 to onCashRegisterSelected, that a null listener does not crash, and that the tapped row becomes the selected one.